Layer providers and their services are being reorganised around a shared base provider. Each layer service should state which provider class it belongs to as a simple declared value rather than an overridden getter, so concrete services like the application-settings one read cleanly. Loading behaviour must stay the same.

Today `BaseLayerService` asks subclasses for their provider through an abstract `getProviderClass()` function. `load` passes its result to `layerProvider`, and if no provider of that class is registered it returns an empty list. Otherwise it reads every locality, splits the data, and turns each slice into a `LayerData` tagged with its locality through an extension call on the slice's context. The provider class is fixed for each service, so an abstract `val providerClass` fits better than a function. The new app layer service can then just write `override val providerClass = AppLayerProvider::class.java`. On the JVM this still compiles to a `getProviderClass()` getter, and the class is internal, so callers outside the module are unaffected.

Every existing subclass has to swap its override for the property. I still need to check them all, including the project-level ones. I'm also changing the slice mapping to call `layerData` as a plain function that takes the context first. I have to confirm that helper's declaration really has that parameter order, because it probably stops being an extension as part of this move. Tests should pin down three things: `load` returns an empty list when the provider isn't registered, each split slice still yields one `LayerData` carrying the right locality, and the app service resolves `AppLayerProvider`.